Response handlers across the app match network replies by bare integers like 39, 38 or 71, so nobody can tell which request a branch handles. A mismatch with the request side would also go unnoticed. Handlers should refer to named request codes that make the pairing readable.

In RechargeFragment the handler switches on msg.what and treats case 39 as the recharge-detail reply. For every reply with that code, whatever its result, it stops both loading states on xrefreshview before anything else. The number means nothing on its own. The same pattern of literal codes repeats across the other screens. I plan to reference the named constant from MessageDefine in the datanet package, here RECHARGEDETAIL, and add the import. Keeping a local constant in each class would only spread the duplication around.

The constant must be a compile-time int for a switch case to accept it, so I should check that MessageDefine declares it static final. Its value must equal 39, or replies will silently fall through. The requesting side that passes the code to DataVolly probably still needs a look to make sure it uses the same constant. Behaviour shouldn't change. A test should still see the refresh stop and the list update on a RECHARGEDETAIL reply.